The volume-creation wizard handler in VxVM registers its pages in a roundabout way. Each page class name is resolved at runtime from a hand-written array-type string. It is then cached in a static field and unwrapped to its element type. This is hard to read, and a typo in any string only shows up as a NoClassDefFoundError when the wizard opens. A renamed or moved page class is not caught at build time. I want the page registration to name the page classes directly, so the compiler checks them and the registration code is plain. The page IDs and registered class names must stay the same.

Today the wizard-setup block in VxVmWizardHandler fills the controller with pages in a fixed way. For each of the six vrts.vxvm.ce.gui.wizards pages it checks a static Class field such as welcomePageClass or finishPageClass. If the field is null, it calls loadClass with a string like "[Lvrts.vxvm.ce.gui.wizards.CreateVolumeWizardWelcomePage;" and false, then stores the result. The five allocator pages and the cache volume page get the same treatment through nested ternaries. loadClass runs Class.forName on the array descriptor. Because the flag is false it returns getComponentType(), which is the page class itself. It rethrows ClassNotFoundException as a NoClassDefFoundError carrying the cause. In the end only getName() of that class is passed to controller.addPage.

So the machinery exists only to produce a fully qualified class name. Every name passes through an unchecked string literal. If a descriptor string is misspelled or a page is renamed, the build still passes and the failure comes later as an error at runtime. The static cache adds twelve mutable fields with unsynchronized lazy writes, and the work it saves is a single forName per class. None of the resolved Class objects is used for anything except getName().

The fix I prefer is to import the page classes and pass X.class.getName() directly. Several of them, the Allocator* pages except AllocatorSelectDiskPage, are already imported for their PAGE_ID constants, so those types must already be on the compile classpath. I will add imports for AllocatorSelectDiskPage, CreateCacheVolumeWizardPage, CreateVolumeWizardWelcomePage, DiskGroupSelectionPage, DiskSelectionPolicyPage, StorageSelectionPage, CreateVolumeWizardMainPage and CreateVolumeWizardFinishPage. Keeping the string names but dropping the array trick would still leave them unchecked. Keeping the static fields with direct .class references would be pointless, because class literals are already resolved and held by the JVM. With those gone, the loadClass helper and all twelve static fields have no callers in this file and can be deleted. Before I delete loadClass, which has package-level access, and the static fields, I still need to check that no other class in the package uses them.

For behaviour, getName() on the component type of "[Lfoo.Bar;" is "foo.Bar", and Bar.class.getName() gives the same string. Every addPage call therefore keeps its page ID and class name, in the same order. That includes "VMIntSelectDiskPage" mapping to AllocatorSelectDiskPage and "CreateCacheVolumeWizardPage". The surrounding try and its PageExistsException handling stay as they are. Whatever catch might have seen a NoClassDefFoundError from loadClass no longer matters here. A missing class would now fail at compile time, or at link time when the handler runs. Loading order changes slightly: the page classes are now resolved when the class literals are evaluated, not through explicit forName calls. Since Class.forName(String) on an array descriptor does not initialise the element class, and .class does not either, static initialisers in the page classes run no later than before. That is probably harmless because the controller instantiates the pages by name later, but it is worth keeping in mind.

One possible problem is a circular dependency or a class-loader split, if these page classes were deliberately kept off this class's direct dependency list. Since the allocator pages are already imported, that seems unlikely, but the build has to confirm it.

A test should drive the wizard-setup path and assert that the controller registers the same twelve page IDs, each paired with the expected fully qualified class name. It should also check that no PageExistsException or NoClassDefFoundError surfaces.